The lucky-draw rules screen no longer builds against the current models. Its rule entity exposes the raffle rule under a differently cased name than the screen reads, and the activity's presenter type argument no longer fits the base activity. The screen should compile again and show the rule HTML in its web view whenever the response carries rule content.

Today `getLuckDrawRuleSuccess` reads `entity.raffleRule` and its `ruleContent`, formats the HTML with `RichTextSetter.formatHtml` and loads it into `ruleWebView` with the assets folder as the base URL. The property on `LuckDrawRuleEntity` is actually `RaffleRule`, probably to match the response key, so the lowercase reference fails. I'll rename all three references rather than adding a lowercase alias on the entity. An alias would be a second name for the same data that the other screens would then have to pick between. The nested null checks stay as they are: if the entity, the rule or the content is null, nothing loads.

The class declaration passes `LuckDrawRulePresenter?` as a type argument. The base activity probably now needs a non-null presenter type, so I'll drop the `?`. `mPresenter` is assigned in `initView`, so that still holds. This is part of a wider compile fix: the adapter and a checkbox widget also need changes to match their current APIs. A test should check that a response with rule content loads into the web view, and that a null `RaffleRule` loads nothing.